The icon cache map is written against types with unclear single-letter names. Its base class, the value factory type, the inherited fields it reads (`a`, `b`) and the factory call (`b.a(...)`) say nothing about what they are. That makes the cache hard to read and maintain. I want it expressed with the standard Commons Collections lazy-map and transformer types, and its behaviour must stay exactly as it is now.

IconLruMap currently extends `e_2`, takes a `j` as its value factory, and reaches into the inherited fields `a` (the backing map) and `b` (the factory). `evictEntry` removes the entry and deletes its cache file only when one is present. `getOrCreate` looks up the request. On a miss it builds an entry through `b.a(request)` and stores it. It then calls the listener's `onAttached`, registers the listener and only then starts loading. Both methods are synchronized. These types behave like Commons Collections' LazyMap and Transformer, so I'll switch to those. I'll read the protected `map` and `factory` fields and call `factory.transform(request)`. The constructor keeps its (Map, factory) shape, and the static `create` keeps the same shape.

I'm deliberately not routing `getOrCreate` through LazyMap's own `get`. That path would create and store the entry without attaching the listener first, and the existing ordering comment depends on that attach-then-load sequence.

The rename has to reach the other files together. EntryFactory must implement Transformer with `transform`. BaseIconCache should take a Transformer and build an LRUMap from `maxCount`. Without those, nothing compiles.

A test should check:
- a repeated `getOrCreate` for an equal IconRequest calls the factory only once;
- `onAttached` fires before loading begins;
- evicting an absent request does nothing;
- evicting a present one deletes its cache file.